The payment-success dialog depends on helpers and method names that are unclear and probably no longer exist in the app. Its binding is imported from a package the other screens have moved away from. Its lifecycle hooks and cancelability call are not recognisable Android callbacks. As a result it likely fails to build, or never clears its binding, never turns non-cancelable, and never gets its transparent, full-width window. It should behave as a normal non-cancelable dialog fragment: a transparent window background, full width with height wrapping content, and no binding kept after the view is destroyed.

Right now the dialog binds its layout by looking up `btn_ok`, `tv_desc` and `tv_title` through `d.c_2.b(view, id)`. That name tells me nothing. When a view is missing, it throws a NullPointerException that names the missing resource. It then calls `H0(false)`, and it overrides `k0()` and `p0()`. In `p0()` it reads the dialog from a field `s0` and gets the transparent colour through `z.a_2.b(v0(), …)`. None of these names mean anything I can trace, and the class extends androidx `DialogFragment`. So the `@Override` annotations on `k0` and `p0` probably don't match anything, and the intended behaviour is unreachable.

What the code clearly means is this. The first two calls are `ViewBinder.findChildViewById` and `setCancelable(false)`. The overrides are `onDestroyView()`, which nulls the binding, and `onStart()`. That second method takes `getDialog()`, sets a `ColorDrawable` with `ContextCompat.getColor(requireContext(), android.R.color.transparent)`, and calls `setLayout(-1, -2)`, meaning MATCH_PARENT width and WRAP_CONTENT height. The comments around the code already describe exactly this, so I'll map each opaque call to its standard counterpart rather than invent new helpers. `ViewBinder` now lives in `app.viewbinding` and `ChargeBinding` in `app.binding`, following the same move the payment-type dialog is making. I'll import them from there and add the `ContextCompat` import.

I'll also rename the public `footer` field to `result`. The constructor still takes a parameter called `footer` and assigns it to the new field, so the constructor signature stays as it is. Any code reading `.footer` on this dialog still needs checking, probably including the invoice detail screen that now imports `PaymentSuccessDialog`.

A few edge cases to keep. The binding chain still requires all three views before building `ChargeBinding`. The cast of the root to `CardView` still throws ClassCastException if the layout root changes, which the existing comment warns about. `getDialog()` can return null when the fragment runs as a plain fragment, so the null check stays. Using `requireContext()` inside `onStart` is fine because the fragment is attached by then. After `onDestroyView`, any click handler that touches `binding` would see null, so I should glance at the rest of the class for late uses.

A test should pin down four things. Inflating a layout that lacks one of the three IDs throws with that resource's name. A shown dialog is not cancelable. After `onStart`, the window background is transparent and the layout is match-parent wide and wrap-content tall. After `onDestroyView`, `binding` is null.